The composable bodies in CloseOrderContent declare their base and scroll modifiers with the unclear local types R.i_2 and R.l_2. Readers cannot tell that these are Compose modifiers. The same pattern appears in the other panels as well. These locals should be typed as Compose's own Modifier, so the screens read as ordinary Compose code and the panels stay consistent with each other.

In both composable lambdas of CloseOrderContent, the code does the same two steps. It takes the companion modifier from R.i_2.b into a local typed R.i_2. Then it passes that local through i2.g_2.F together with i2.g_2.D(composer) to get a scroll modifier typed R.l_2. That result feeds the column that follows. The names say nothing about the values, even though they are plainly the empty Modifier and a modifier derived from it. I plan to declare both locals as androidx.compose.ui.Modifier, start from Modifier.Companion, and add the import.

This should not change behaviour. The group calls such as startReplaceableGroup(-483455358) stay as they are, so the balanced-group comment still holds. What I still need to confirm is that i2.g_2.F accepts and returns Modifier. If it does not, the assignment will fail to compile, and that is the real check. I am changing only the declared types and the starting value, and leaving the call sites alone, since rewriting them would widen the change beyond its purpose. The same substitution has to be made in DictSelectionPanel, OrderActionContent2 and SettlementPanelLambda, covering the row, amount, toggleable and align modifiers too. A test should render these screens and confirm the scrollable column and its layout are unchanged.